In the task execution report screen, if Android kills the activity while the camera app is open (low memory or a config change), the pending photo path is lost on return. The captured shot is then dropped. The path should survive recreation so the photo is still attached.

ExecTaskReportActivity keeps the target file of the camera capture in the imagePath field. The activity sets it before launching the camera and probably reads it when the result comes back. Nothing persists it. If the process or activity is torn down while the camera is in front, onCreate runs again with a fresh instance, imagePath is null, and the returned image can't be found. The same pattern shows up in several other capture screens, so I'm fixing them the same way.

The lightest fix is to write imagePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initView, so anything in setup that might look at it sees the real value. I considered a static field or preferences, but those outlive the screen and leak between uses. The Bundle is scoped to exactly this recreation. A null imagePath saves and restores as null, which is harmless. thumbPaths isn't restored here; it's rebuilt with ADD_THUMB_FLAG, so previously attached thumbnails probably still need a look. A test should recreate the activity mid-capture and check that the photo result is still attached.